The incident-report background service misbehaves when it is started more than once and when it is stopped. Each start request launches another polling loop, so a second start produces two loops uploading the same stored reports, and stopping the service leaves the loop running. The loop also runs on the app's shared serial background queue, so while it sleeps between polls it holds back every other background task the app starts. What is wanted is one polling loop per service instance, a loop that ends when the service is destroyed, and polling that never blocks the app's other background work.

Right now onStartCommand runs `new checkServer().execute(60000)` on every call. Its onPostExecute runs `new checkServer().execute(300000)` whenever `flag` is still true. Each start therefore creates its own self-renewing chain, with nothing to tell one chain from another. onDestroy is empty. The task is never told to stop, so the chain keeps going after the service is gone. Plain `execute` sends the task to AsyncTask's default serial executor. The task sleeps inside doInBackground, and during that sleep every other AsyncTask in the app waits behind it. That probably explains why uploads or other background work elsewhere can appear to hang.

My plan is to keep a reference to the current task in a `task` field. onStartCommand will create and run a task only when the field is null. onPostExecute will store its follow-up task in the same field, so the field always points at whichever task is live. onDestroy will set `task.flag = false`, which stops any further renewal, and will call `cancel(true)`, which interrupts the sleep. Both the first run and the renewals will use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so that sleeping never occupies the serial queue. I could have kept the serial executor and shortened the sleep, but the other work would still queue behind each poll. I could also have guarded only on `questionRunning`, but that field does not tell me which task to cancel. Holding the task itself handles both the guard and the cancel.

There are edge cases. If the sleep is interrupted by cancel, onPostExecute does not run for a cancelled task. Even if a poll is mid-work, the cleared flag stops the chain. START_STICKY can restart the service, but a restart brings a new instance whose field starts null, so it gets exactly one chain. A cancelled task stays in the field. That is fine because the instance is being destroyed. While I am in this code I will also fix two small things: the cursor `c` is never closed before `db.close()`, and the loop adds `PI_Name` to the request twice per column.

The existing tests use `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor, and that override should still catch `executeOnExecutor` calls. To inspect the queue and the active count, I will build the test executor as a ThreadPoolExecutor with one core thread, one maximum thread and a LinkedBlockingQueue. I will pull the "wait until the worker is in Thread.sleep" check out into `awaitSleep` so that more than one test can use it.

One test should send two startCommands, wait for the sleep, and assert that the queue is empty, meaning no second chain was queued behind the first. It should then destroy the controller, wait for the active count to reach zero, and assert the queue is still empty, meaning no renewal was queued. A second test should clear the executor override, start the service, run an ordinary AsyncTask with `execute()`, and wait for that task to finish. This proves polling does not block the app's other tasks. The test then destroys the service so the sleeping poll is torn down.